The forgot-password screen has no test for what happens when the device is offline. Today only the online path is checked: a dialog appears and the screen closes on confirm. We want a test showing that, with no active network, submitting a valid email only shows the "no internet connection" toast. It must not open a dialog or close the screen, so users can retry once connectivity returns.

The existing tests in this class cover J1 sign-in and the J2 forgot-password happy path. In that path, entering an email and clicking submit leads to an AlertDialog, and the positive button finishes ForgotPasswordActivity. Nothing yet covers the branch where the activity finds it has no connectivity. That branch is probably a check on the ConnectivityManager's active network that shows a toast with R.string.internet_connection. I expect it exists in the activity already, and only this test file needs to change. Still, I need to look at how the activity checks the network, so that nulling the active NetworkInfo actually drives it down that path.

I'll build the activity with Robolectric.setupActivity rather than whatever setup the other tests use. That gives me a fresh instance, and I can reach its ConnectivityManager through getSystemService. Then I call shadowOf(connectivity).setActiveNetworkInfo(null) before clicking btnSubmit. I fill edtEmail with a plausible address so that email validation can't be the reason for stopping. That leaves the missing network as the only cause. The test should pin down three things: the latest toast text equals the internet_connection string, ShadowDialog.getLatestDialog() is null, and the activity is not finishing. The null-dialog check assumes dialogs from earlier tests don't carry over. I believe Robolectric resets them between tests, but the existing After hook is worth a quick look.